When a Google Play purchase cannot start, the caller never hears back. If the server refuses to create the order, the order request errors, or the product details are missing, only a toast appears or nothing happens. The game should receive a pay-failed result so it can recover.

In GooglePayHelper the pay flow creates a server order first, then looks up the product details and launches the billing flow. Three early exits end silently. When the order call succeeds but yields no usable order, the code shows "订单创建失败" and dismisses the loading dialog. When the order call errors, it logs and toasts the message. When the product-details lookup returns no skuDetail, it does nothing at all. In none of these cases does anything reach payFailed, so whoever started the pay, probably Unity waiting on its pay state, waits forever.

The helper already reports failures through payFailed with the client order id, so I call it in each branch and keep the existing toasts. I pass the cPOrderID from orderInfo, a readable reason ("订单创建失败", the server's msg, or "skuDetail is null!"), and an empty third argument, since no purchase data exists yet. A test should check that each path produces exactly one failure callback carrying the client order id and the reason.